Comments across the startup code still carry short tracking tags in parentheses, such as "s29/sal5" beside StartupTaskLambda 3. These tags mean nothing to a reader of the code and clutter the explanations. They should go, and the sentences around them should stay as written.

In the SwitchingProvider, case 205 builds its object and then, in an also block, sets settings to a lazy over environmentProvider and logScope to a lazy over debugSettingsProvider. The comment above that block says these are StartupTaskLambda 3's reads, the app's settings and debug settings, and it tags them with "(s29/sal5)". The tag is an internal bookkeeping label. It says nothing about the code and is not tied to any identifier, so the right fix is to delete just the parenthesised tag and keep the sentence. Rewording or removing the whole comment would throw away useful context.

The same kind of tag shows up elsewhere. There is "s28/inf4" and "s29/sal5" in SessionInitializer's comments on sessionStore, settings and logScope. There are "s21/loginmisc", "s27/lg2", "s28/tcp4" and others in a header about CoroutineStep kinds. There are "s28/mc3" and "s29/sal5" in the task-owner file. I'll clean those up together so no stray tags remain, and I'll keep the "(INFERRED …)" notes, which are real caveats. Nothing is tested here, since only comments change. The build should compile exactly as before, and a search for the tag pattern should come back empty.